The generated view binding classes, including the one for item_need_manage_view_sent, implement an interface named b_2 from a k3 package and mark nullability with annotations named j0_2 and k0_2 from an annotation2 package. These names are unclear and non-standard. Code and tooling that expect the usual AndroidX ViewBinding interface and the AndroidX NonNull and Nullable annotations cannot recognise these classes. We want every binding class to use the standard AndroidX types, so that nullability checks, Kotlin interop and any generic ViewBinding handling work as expected. Runtime behaviour must stay exactly the same.

ItemNeedManageViewSentBinding holds a LinearLayout root and five child views: llClick, tvName, tvNeedNumber, tvNumber and tvTime. It implements b_2 and overrides getRoot. Fields, constructor parameters and return values are tagged @j0_2. The nullable parent of the three-argument inflate is tagged @k0_2. The usage makes the meaning clear: j0_2 marks non-null and k0_2 marks nullable. b_2 is the contract that declares getRoot. Why these names exist is unclear, but it does not matter. Lint, Kotlin callers and any helper typed against ViewBinding do not treat these markers as nullability information or as the binding contract.

The fix is a straight substitution. androidx.annotation.NonNull replaces j0_2, androidx.annotation.Nullable replaces k0_2, and androidx.viewbinding.ViewBinding replaces b_2. One alternative is to leave the classes alone and make b_2 extend ViewBinding. Another is to teach tools to treat j0_2 as non-null. Both keep the unclear names in place and spread the indirection further. Swapping the imports is mechanical, touches only declarations, and gives the standard contract directly. getRoot keeps its @Override and its LinearLayout return type. That stays valid, because ViewBinding's getRoot returns View and a covariant override is allowed.

Nothing in the logic changes. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attach set to false and does the attaching itself, which needs a non-null parent. bind still records each id so a missing view can be reported by name. The Nullable annotation on parent matches how the single-argument inflate calls it with null.

The same substitution has to be applied to every other binding class that uses these names. That includes ItemDetalisDemandReceivedBinding, ItemNwePurchaseCommodityDetailBinding and ItemSeeSaleDraftsBinding, plus further ones. The build files probably need a look to confirm the androidx.annotation and viewbinding dependencies are declared. Once nothing references the old annotation2 and k3 types, they can probably be dropped, but only after a search confirms there are no remaining users. A test should pin down three things. Each binding is assignable to ViewBinding. getRoot returns the inflated LinearLayout. inflate with a null parent still succeeds, and with a real parent and attachToParent set to true it attaches the root.